The action and result classes, such as ProjectDetailLoaded, do their null checks and equality through helpers on an unclear class, p0_2. Nobody can tell what those calls mean. They should use the standard Kotlin runtime helpers so that the code is easy to read and maintain.

At present, ProjectDetailLoaded checks its detail argument in the constructor with p0_2.v(detail, "projectDetail"). Its equals compares projectDetail with p0_2.a. From how they are used, v looks like a non-null parameter check and a looks like a null-safe equality test. They probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, though I should confirm that before swapping them. I'll use those names directly rather than rename or wrap p0_2. That way each call says what it does, and there is no extra indirection. The message "projectDetail" stays as it is, so the exception text for a null argument does not change.

The same pattern runs through the sibling classes: ProjectDetailError, SubmissionError, OpenClientWebsiteAction, OpenListLocationAction, WorkLocationsParams and OnError. The view state also needs its unclear State and ClassPathEntry types mapped to Compose State and kotlin.Pair. All of these have to move together. A test should pin down that a null detail still throws. It should also confirm that two instances wrapping equal details are equal and that instances wrapping different details are not.